The string parameter passed alongside results in this wallpaper list's callbacks goes by three names: nextPage, statusCode and page. The same slot in handleResponse gets a "next page" on success and a "status code" on error. In the fragment's onResponse, the parameter page shadows the page field and needs a warning comment. I want one consistent, honest name and no change in behaviour.

Right now ResponseHandler.onResponse forwards its string as nextPage. onError forwards its string as statusCode into the same handleResponse parameter, so that one parameter is named for two different things depending on the path. The fragment's own onResponse names its string page, the same as the field that decides whether this is the first page. That is why a comment has to say the field, not the parameter, is what counts in the this.page == 1 check. What the string actually carries is probably a message from the request layer, though how the callers fill it still needs a look. Either way, none of these bodies use it to pick a page.

I'll rename all of them to message and delete the shadowing comment, since nothing will share the field's name anymore. I considered dropping the "this." qualifier too, but I'll leave the check as it is. Java overrides don't need to match the interface's parameter names, so no other file is forced to change. A test should pin down that behaviour stays the same: page 1 still clears items, and an error still stops the loading-more indicator before handleResponse runs with null.